FamilyDetailFragment does not compile. It still imports and uses FamilyMenuPopup and FamilySignInDialog from com.belvolio.home.view. Those classes have been renamed as part of a wider cleanup of class names across the app. The fragment needs to point at the current names for the family menu popup and the sign-in success dialog. Opening the menu and signing in must still behave exactly as before: the same family data, member role and sign-in info.

Right now the fragment keeps a lazily created menuPopup of type FamilyMenuPopup. showMenu builds it once with getContext() and then calls setFamily and setMemberType(getRoleLevel()) on it each time. When sign-in succeeds, the fragment sets the signed-in flag and rank on family, refreshes the button, and then builds a FamilySignInDialog, passes it the result bean through setSignInInfo, and shows it. Both classes now exist under new names in the same package: FamilyInfoPopup for the menu and SignInSuccessDialog for the dialog. The other call sites across the project are being moved the same way. For example, the share managers become WeChatHelper and QQLoginHelper, and NobleUtil becomes NobleResources.

The fix is a straight rename of the two imports, the field type, the local variable type and both constructor calls. I am not wrapping the new classes in adapters or keeping aliases for the old names. The old names are gone, and an alias layer would only hide the rename. Two things need checking. I have to confirm that FamilyInfoPopup still has setFamily and setMemberType and a constructor that takes a Context, and that SignInSuccessDialog still has setSignInInfo taking the same bean type. If either has changed, this won't compile. A build is the main check here. A simple UI test that opens the menu and completes a sign-in would confirm that the popup and the dialog still show up.